The book page's load callback, like several sibling callbacks, is written against unclear, single-letter callback and response types and reads the body through an equally unclear accessor. That makes it hard to read, to relate to the HTTP library's documentation, and to keep consistent. It should be written against the library's own string callback and response types and use the application's standard context accessor. Behaviour must stay the same: the same toasts, dialog handling and view insertion.

Right now BookPageLoadCallback extends f.d.a.c.d_2 and overrides onError and onSuccess, which take f.d.a.i.f_2<String>. It reads the body with a() and toasts through MyApplication.getContext(). On success it closes the loading dialog and parses the body as JSON. With code 200 it toasts msg, inflates the send-text view, clears the send text, adds the view to rootLayout and posts ViewCenterRunnable. With any other code it only toasts msg. On error it calls super, closes the dialog and toasts "数据加载异常!". The behaviour is fine. The problem is that these names tell a reader nothing. I could wrap them in thin aliases, but that only adds indirection. Extending com.lzy.okgo.callback.StringCallback and taking com.lzy.okgo.model.Response<String>, read with body(), matches the library directly. The sibling callbacks (MoneyRankingCallback, WithdrawCallback3, MyBackProfitCallback, WithdrawBodyCallback) get the same treatment, with com.google.gson.Gson.fromJson in place of the parser calls.

The override signatures have to match the new base class exactly. Because of @Override, any mismatch fails to compile instead of silently never being called. I keep the super.onError call and the order of dialog closing and toasting. The new String(...) wrapper around body() is redundant for a String, but harmless. Every getContext call moves to MyApplication.getAppContext(), so I still need to check that accessor exists and returns the application context. A test should cover three paths. A 200 response toasts msg and adds one view. A non-200 response toasts msg and adds nothing. An error closes the dialog and shows the load-error toast.